The AIListenError constants use camelCase names such as needLogin, needVip and success, which breaks the usual constant naming convention. Callers also have two ways to say "no error": none and success. The error values should use upper-case names (NEED_LOGIN, NEED_VIP, SUCCESS), with one clear success value. Every caller, including the AI role list and the accompaniment dialog, must keep behaving exactly as it does now.

In AIRoleViewHolder, checkRoleState(role) returns an AIListenError, and a when block branches on it. needLogin opens a LoginDialog and, after a successful login, checks the role again. needVip either starts a trial or shows the buy-VIP page. success rebinds every row with the TAG payload so the selection mark moves. Anything else falls to else. The only thing I change here is the constant names: needLogin becomes NEED_LOGIN, needVip becomes NEED_VIP and success becomes SUCCESS. The branch bodies and the else fallback stay exactly as they are. I want no logic change mixed into a rename.

The hard case is in AIAccompanimentDialog. There, selectAIAccompanyRole's result is compared against none, not success. That check means "the SDK accepted the role without error", so I compare it against SUCCESS. I still need to confirm that the SDK returns SUCCESS in the cases where it used to return none. If it does not, the loop would never stop at a valid role. Other callers of the old names elsewhere in the project still need a look. A test should check that each error value reaches its intended branch: the login prompt, the VIP handling, and the full rebind. It should also check that role selection stops at the first role the SDK accepts.